The traffic collision check reports whichever conflict comes last along an agent's route. So an agent that is blocked by another agent can still come out as merely COLLISION when a collision happens to come later in the list. A blocked conflict should win regardless of order, so blocking and deadlock handling can react.

Right now the segment loop assigns fragmentState on every non-FREE result from checkConflict. Whatever conflict appears last in route-step order therefore decides the outcome, and the comment says so openly. If a BLOCKED segment is followed by a COLLISION segment, the result is COLLISION even though state.blockingAgents already holds the blocker. The doc on computeAgentState in the other file describes the same last-one-wins rule for minimumState. I don't want a full severity ranking here, only that BLOCKED dominates COLLISION. The smallest fix is to let COLLISION take effect only while the state is still FREE and leave the BLOCKED branch alone, since it probably already overwrites. That makes the result independent of order. Blocker collection doesn't change: blockingAgents is still cleared first and collects every blocker.

The same guard belongs in computeAgentState, where minimumState only becomes COLLISION while it is FREE. Its doc and the loop comment both need rewriting so they no longer describe last-wins. Tests should cover BLOCKED then COLLISION and COLLISION then BLOCKED, and both should yield BLOCKED (or DEADLOCK where that escalation applies). A COLLISION-only route should still yield COLLISION, and blockingAgents should list every blocker in each case.